Requests to the image loader can occasionally be lost. If a bitmap is requested just as the background loader finishes its last queued item and is about to stop, the new request sits in the queue and is not served until some later request happens to arrive. Callers then never get their image. Every queued request should be picked up promptly, either by the loader that is already running or by a new one, however the timing falls. The queue should also hold up when requests are added while the loader drains it.

Right now loadBitmap adds the request to pendingRequests without holding any lock. It then checks loaderThread.getState() and starts a new thread only when the state is NEW or TERMINATED. The loader task loops while pendingRequests.size() > 0 and removes items with remove(0), also without locking the list. There is a gap between the loader seeing an empty queue and its thread actually reaching TERMINATED. A request queued in that gap sees a thread that still counts as alive, so no new thread starts, and the old one exits without checking the queue again. That request is stranded.

Thread state cannot close this gap, because it changes later than the loop's decision to stop. I plan to track "a loader will still look at the queue" myself, as a loaderRunning boolean guarded by pendingRequests. The loader checks for an empty queue and clears the flag in the same synchronized block, and loadBitmap adds the request and checks the flag in one block too. So either the loader sees the new request, or loadBitmap sees the flag cleared and starts a fresh thread. The NEW case still calls start() on the first thread. After either branch, loadBitmap sets the flag to true. Taking the item out also moves under the same lock, so adding and removing never overlap. Loading the bitmap itself stays outside that lock, so callers are not blocked during slow work.

A test should queue a request at the moment the loader drains its last item and check that the callback still fires. It should also check that many concurrent calls to loadBitmap serve every request exactly once, in the order they were queued.